When the SNMP module reads a value from a device, the text comes back cut short or changed. A value that contains "]" is cut at that character. A value that contains "=" keeps only the part after its last "=". Outer spaces are also trimmed. A value like "Tank controller [rev B] v2.3" or "ops=night-shift" should come back whole, exactly as the device reports it, so that string tags show the true reading.

Today the code takes the value out of String.valueOf(commandResponse). It looks for "VBS", then takes the text between the next "[" and the first "]" after it. It splits that text on "=" with a StringTokenizer, keeps the last token and trims it. So the result depends on how the PDU prints itself, not on the data. A value with "]" in it ends early. A value with "=" in it loses everything before its last "=". Outer spaces are trimmed off.

Parsing the printed text more carefully would still leave it tied to the print format. I would rather read the data directly: take the first variable binding with commandResponse.get(0), then use getVariable().toString(), which gives only the value with no OID in front. I still need to check two things. First, that commandResponse is the PDU, or some other list of variable bindings, so that get(0) works. Second, whether a response can reach here with no bindings at all, because get(0) would then throw where the old code would probably also have failed on its indexes. The StringTokenizer import may now be unused and should be checked. A test should send a string with "[", "]" and "=" through a real agent such as snmpd and confirm the tag gets the whole value. It should also confirm that a plain value like "sw01" still comes back unchanged.